The image cache names each file from the part of the URL between the last "/" and the last ".". As a result, icons with the same name under different paths or hosts overwrite each other. A URL without an extension in its last segment breaks the naming outright. A download that stalls can hang forever, because only connecting is time-limited. A download that fails partway can leave a truncated file that later loads treat as a good image. I want every URL cached separately, downloads bounded, and broken cache files fetched again instead of shown as missing images.

Right now `ImageDownloadThread.run` takes its file name from `imageUrl.lastIndexOf("/")` and `lastIndexOf(".")`. So "/icon/game1.png" and "/gift/game1.png" map to the same file. For a URL like ".../icon/game1", the last dot is in the host, which probably makes `substring` throw. It writes straight into the final file, and `ImageLoader` treats the mere existence of that name as a hit. The connection sets only `setConnectTimeout(8000)`, so a read can block indefinitely. If anything throws before the explicit `close()` calls, the streams stay open and the connection is never disconnected.

I'll name the file with `SdkUtils.hash(imageUrl)`, which per its use here is an MD5 of the whole URL. I'd rather do that than sanitise the URL into a path. Hashing gives a fixed-length, filesystem-friendly name that is unique per URL, whatever the host, port or path. `ImageLoader` has to switch to the same rule at the same time, or lookups stop finding downloads. I'll also bound reads with `setReadTimeout(8000)` to match the connect limit.

For partial files, I could keep writing to the final name and rely on the existing catch block to delete it. But a reader on another pool thread can see the file while it is still being written. Writing into `File.createTempFile(fileName, null, dirs)` and renaming to `new File(dirs, fileName)` only after both streams are closed means the final name appears only when the file is complete. The catch still deletes `file`, which is now the temp file, so a failed download leaves nothing behind. The decode afterwards still builds its path from the external storage directory plus "/fdk_bitmap/" plus the name, which matches `dirs`. The result of `renameTo` is not checked. The connection, streams and stream variables move outside the try so that a finally block can close them and disconnect whatever happened.

Files written before this change, or corrupted ones, need handling too. `ImageLoader` should fall through to a download when `decodeFile` returns null rather than returning that null. Since `memoryCache` is filled from the pool's threads, it becomes a `ConcurrentHashMap`. The test should load two URLs that share a last segment and check that both deliver a bitmap. It should overwrite the cached files with bytes that don't decode, load again, and confirm that a bitmap still arrives. Finally, it should check that the server saw exactly two requests for "/icon/game1.png".